After resetting the parameter table's column layout to defaults, later column resizing or reordering seems to change the stored defaults too. A second reset no longer restores the real default layout. Resetting should always give back the original defaults, however often the user adjusts the table afterward.

Both the reset action handler and the integrity fallback in the column setup assign Config.defColWidth[2] directly to Config.actualColWidth[2]. Slot 2 belongs to this parameter table. Since defColWidth[2] is an array (it is cloneable), that assignment makes both slots point at the same object. Any later write into actualColWidth[2] then also changes the defaults. Such writes probably happen when the user resizes or moves columns and the widths or positions get stored. After that, "reset" only reapplies the user's own last layout.

The fix is to give actualColWidth[2] a copy via clone() in both places, so the defaults stay untouched. I'm assuming the element is a one-dimensional array of primitives, so a shallow clone is enough. That is worth confirming. A test should reset, change a width in actualColWidth[2], and check that defColWidth[2] keeps its values. It should do the same after a failing checkColIntegrity.